The shared string and density helpers have been renamed across the project, and this sign-card share adapter still calls them by their old names. It mixes `StringUtils.isEmpty`/`isNotEmpty` with `DensityUtil.dp2px`, `dip2px` and `sp2px`, two of which mean the same thing. The adapter must build against the current helper names and stay consistent with the rest of the sign-card screens. It must behave exactly as before: post parsing, tag-name fallback, corner rounding, item spacing and text sizes must not change.

The adapter leans on two helper classes throughout its binding code. It guards `item.postBase` with `!StringUtils.isEmpty` before parsing it into a `BBsPost`. It checks `tagName` on both `weightChart` and `compareWeightChart` with `StringUtils.isNotEmpty` before appending it, and for `weightChart` otherwise falls back to a date-based description. It converts sizes with `DensityUtil.dp2px(10f)` for the rounded-corner radius, `DensityUtil.dip2px(16f)` for the detail list's `VItemDecoration`, and `DensityUtil.sp2px(12f)` for the `AbsoluteSizeSpan` on the weight text. Having both `dp2px` and `dip2px` in one file shows the old naming was already inconsistent.

The helpers now use names that say what they do. `isNullOrEmpty` and `isNotNullOrEmpty` state that null counts as empty. `dpToPx` and `spToPx` replace the abbreviated forms, and the two dp variants collapse into one. Other callers in the sign flow are moving to the same names. `SignFinishStatusFirstActivity`, `SignTextView`, `RecordAnalysisActivity` and `AnalysisFragment` make the same string and density swaps. A few also pick up related renames such as `getCurrentUser`, `isFastDoubleClick` and `daysBetween`. This adapter is one of the remaining call sites. Until it follows, it either fails to compile or keeps the project on two sets of names.

I'll do a straight one-for-one replacement at each call site. I won't restructure the checks, for example swapping the string guards for Kotlin's `isNullOrEmpty()` extension. That would pull this file away from the shared helpers every other screen is adopting. It would also risk small differences in how Java platform types are handled. I'm leaving `StringUtils.isBlank`, used to choose between `CornerType.ALL` and `CornerType.TOP`, and `StringUtils.formatDecimal` untouched. Neither is part of this rename. `isBlank` especially must stay as it is, because a whitespace-only foods or exercises string should still be treated as absent. That keeps the corner choice in step with the hiding of the detail list further down.

The main thing to confirm is that the new string helpers have exactly the old semantics: true for null or zero length, with no trimming. If `isNullOrEmpty` quietly trimmed, a whitespace `tagName` would start falling back to the date description. A whitespace `postBase` would skip parsing where it used to reach `JSON.parseObject`. I still need to read the helper definitions to make sure. Likewise, `dpToPx` and `spToPx` must return the same rounded values and types as the old methods. `RoundedCornersTransformation` and `VItemDecoration` take an integer, and `AbsoluteSizeSpan` expects pixels by default. A return-type change from Int to Float would break compilation, which at least makes it obvious.

Other parts of this file probably use the old names too, such as the weight-description builders repeated in several places. I'll search the whole file for `isEmpty`, `isNotEmpty`, `dp2px`, `dip2px` and `sp2px` so none is left behind. Beyond this file, the unshown files in the same sweep need the same treatment. The old helper methods can only be removed once no caller remains.

For tests, compiling against the renamed API is the first gate. Behaviour worth pinning down: a null or empty `postBase` skips the post block. A non-empty `tagName` is used verbatim, and an empty one falls back to the same-day or date description. Blank foods or exercises still give full-corner rounding and a hidden detail list. The span and decoration pixel sizes at a given density should match what the old helpers produced.